On the session registration screen, the free-seat counts go stale. The screen keeps asking the server for the seats already used, but the list does not show the new numbers. A ticket holder only sees a fresh count after taking a session and giving it back. A session whose seats another ticket has taken can still look open. Seat counts should follow the server's answers on their own: a session with no seats left should show as full, and tapping it should only say that it is full. Otherwise attendees pick sessions they cannot get.

Right now `getRegistrationSchedulesUpdates` in ScheduleProvider only follows `appConfigsProvider.appStageConfigUpdates()`. It maps each config to the schedule features that carry a registration. The registration screen asks for `registration.fetchUsedSessionsStats` on a timer, every ten seconds according to the end-to-end test. Those answers probably land in `scheduleConfigsProvider` as member counts. Nothing re-emits the schedules when that happens, so the rows keep showing the "remaining" figure from the last time they were built. The end of TicketRegistrationJobTest shows the symptom. To see the second ticket's workshop drop to "19 remaining", it waits for a stats fetch, then taps the workshop, confirms the overlap, and taps it again. That round trip is the only thing that forces a recount.

The cause is that count changes are not a source of schedule emissions. I want `getRegistrationSchedulesUpdates` to combine the stage config with `scheduleConfigsProvider.registeredMembersCountUpdates()` using `combineLatest`. It passes the config through unchanged, so every count update reruns the same mapping, and the sessions' free seats are counted again downstream.

There are other options. The screen could subscribe to the counts itself and patch rows. The test could also keep toggling sessions, as it does today. Patching rows would give the screen a second path to the seat numbers that has to agree with the first. Keeping the toggle in the test would hide the bug rather than pin it. Putting the trigger in the provider keeps one stream feeding the list, and anyone else on that stream gets fresh counts too. I'll document on the method that a member-count change re-emits the schedules.

There are edge cases to check. `combineLatest` emits nothing until both sources have emitted once. I still need to confirm that `registeredMembersCountUpdates` starts with a value; otherwise the registration list would stay empty until the first stats answer. Every stats poll now also re-emits the schedule list, even when nothing changed. That probably means the list rebuilds every poll, and I should make sure rebuilding doesn't drop a selection the user is in the middle of making. The `mapNotNull` and registration filter stay as they are.

The test needs reworking so it proves this without any toggling. I'll add a third session, "Harbour tour", with a limited capacity of 1, and allow it on both tickets. The seeded app data will record another access token, `tok-other`, as already registered for it. After the registration screen opens, the test waits for one more stats fetch. The tour's row should then read "Full", and tapping its status view should open a dialog saying "This session is full". I'll reuse `LoginJobTest.dialogShows` for that check and dismiss the dialog with its negative action. The existing workshop flow stays: confirm the overlap, register, and check that the server receives the chosen session and not the full tour.

At the end, the second ticket's screen should show "19 remaining" for the workshop after a single further stats fetch, with no taps. I'll pull the wait into a small helper that records how many `fetchUsedSessionsStats` calls exist and idles, up to 400 times, until another one arrives. Both checks then rest on the timer alone. The class comment should also mention the full-session behaviour.